The image loader can only cache source images on disk (AUTOMATIC) or skip the disk cache entirely. Some images, such as generated or heavily transformed ones, are costly to recreate every time. Callers need a per-request option to store the transformed result in the disk cache instead. The existing defaults must stay as they are.

Today ImageLoader carries two cache switches, isDiskCache and isMemoryCache, and both default to true in the Builder. ImageLoaderUtil turns isDiskCache into either DiskCacheStrategy.AUTOMATIC or DiskCacheStrategy.NONE. Nothing lets a caller ask Glide to keep the decoded, transformed resource on disk. That means transformations such as overrides run again whenever the memory cache misses.

I'm adding a builder option, isDrawableCache, that defaults to false so existing callers keep AUTOMATIC. I'm adding it as a separate flag rather than widening isDiskCache into an enum, because that keeps the fluent API and its existing setters unchanged. ImageLoader copies the flag in its constructor and exposes it through a getter. ImageLoaderUtil then picks the strategy in order: NONE when disk caching is off, whatever isDrawableCache says; otherwise RESOURCE when the flag is set; otherwise AUTOMATIC. Memory caching stays independent. A test should check all three outcomes, including that isDiskCache(false) together with isDrawableCache(true) still gives NONE.